The SDK's analytics wiring has drifted from the report module it depends on. OpenSDK still talks to the report helper through an older surface: a no-argument startup call, separate longitude/latitude setters, and a per-user info object with its own field names. The report module now builds its base parameters from a single parameter model. Bring OpenSDK in line with that so reporting starts up and receives user and location data again. Reports should also carry the app key and device id alongside the app id, open id, user id and SDK version.

Today OpenSDK touches the report helper in three places. During vehicle init it calls `ReportHelper.getInstance().init()` with no arguments. The location setters forward longitude and latitude through `setLongitude` and `setLatitude`, and only once `appInfoProvider` is non-null. After activation it fills a `ReportInfo` with app type, app id, open id, user id and SDK version, then hands it over with `setReportInfo(context, info)`. The report module now has a `ReportParameter`-based `init(Context, ReportParameter)`. That method initialises the DB helpers, creates a `PlayReportManager`, seeds `ReportParameterManager` and marks init successful. OpenSDK should use that path instead of the older calls.

The activation step becomes the real initialisation. I build a `ReportParameter` and pass it to `init(context, info)`. Its setters follow the model's names: `setAppid`, `setOpenid`, `setUid`, `setLib_version`. I also fill `setAppKey` and `setDeviceId` from the app info provider, since the existing InitUtil path already treats device id as a base field. The early vehicle-init call becomes `initBySdk()` and the location calls become `setLon` and `setLat`. I still need to check in ReportHelper that those three exist and that `initBySdk` does not do heavy work that `init(context, info)` repeats. I could keep the old InitUtil-based init with positional strings, but the model object keeps the two ends aligned and carries the extra fields without a growing argument list.

Edge cases stay as they are. Reporting is skipped until `isActivate()` is true, and location is dropped before the provider is injected. Location set before activation now goes to the report helper before `init(context, info)` runs. If that init rebuilds the parameters, earlier lat/lon may be lost, so that needs a look. Calling `init` again on re-login re-inits the DB helpers, so their `init` methods probably need to tolerate repeated calls.

The LoginRequest accessor rename to `getAppId()` belongs with this. A test should check that after activation the report parameters hold the expected appid, appKey, deviceId, openid, uid and lib_version. It should also check that nothing is initialised while the SDK is not yet activated.